The image bridge that the lowered Compose code calls should pass the caller's composer, change flags and default mask straight through to Compose's Image. Today it wraps the call in a fresh composable lambda and invokes that with a change value of 0, so the caller's skip information is lost. Images should render and recompose exactly as a direct Image call would.

Right now v_2.a receives painter, modifier, alignment, contentScale, alpha, the composer, a changed int and a default mask. It rebuilds the arguments from the mask with a local given(index) helper, falling back to Modifier, Alignment.Center, ContentScale.Fit and 1f. It then wraps an Image call in a new @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with changed 0. That cast depends on how the Compose compiler lowers the lambda. A new lambda is built on every call. The caller's changed bits are dropped, so Image likely never skips. The default decoding is also copied by hand and can drift from Image's own defaults.

I want a bridge that calls Image's lowered entry point directly with the same composer, changed and default mask, with contentDescription and colorFilter filled in as null. That is easier to write in Java, where the composer-taking static is plain to call, so I am moving ImageKt's bridge to its own v_2.java. This file keeps only r_2, BorderKt, and its header comment now says where v_2 lives. Because the lowered code refers to nc.v_2.a, the class name and method signature must stay the same. The mask bits need no shifting, since the default mask already follows Image's parameter order, with contentDescription at index 1. A test should check two things: an image with every parameter defaulted looks the same as one with all of them given, and an unchanged image skips on recomposition.